The profile screen lacks test coverage for deleting the account. Deletion can't be undone, so it must go through only when the user types the confirmation word and their own password. A wrong password should keep them signed in with the dialog still open. A correct one should remove the account, sign them out and send them to the login screen.

ProfileTest already checks profile edits against the stub server, for example that a changed account can be looked up with byPhone. Nothing yet exercises the delete button, profileDelete, and its confirmation dialog. I want one test that drives that dialog the way a user would. The EditTexts inside the AlertDialog have no ids I can rely on, so I walk the dialog's decor view and pick each field by its hint, "Confirmation word" or "Password". I fill in "DELETE" and a wrong password, press the positive button, and wait until the toast reads "Wrong password".

The important edge is that a failed attempt leaves no trace. The session must still be logged in and the dialog must still be showing, so the user can fix the password. After retyping "secret1" I wait for the activity to finish. Then I assert that byPhone returns null, that Session is logged out, and that the next started activity is LoginActivity. The view-walking helper stays private to this class.